EditActionCallable is hard to read and review. Its constructor takes arguments named i, obj and obj2, and its c() method is full of locals like str, b, str2, str3 and str5. Some of those locals are read and then never used. Anyone changing the avatar, template-save or face-swap result handling has to trace which object is the target activity and which is the value before they can reason about it. I'd like the class to say what each argument and variable means, with the dead locals gone, and with every branch behaving exactly as it does today.

The constructor stores three fields: branch, target and value. c() dispatches on branch. In case 0, value is cast to AvatarResultActivity and its imagePath is read, then AppUtils.handleAvatarResult is called with target, that path and a decoded string. In case 2, target is an ImageEditTemplateActivity. The method logs TEMPLATE_SAVE, conditionally logs NEW_TEMPLATE_SAVE when sourceTag matches and templatePath equals the subPageData key, and then launches a SaveResultCoroutine on the activity's lifecycle scope with value as the BitmapSaver. The default branch calls AppUtils.handleSwapResult with target and value's imagePath. All of this logic is fine. The problem is purely the names. The constructor parameters i, obj and obj2, and the locals obj and obj2 that reuse those names in c(), say nothing about which object is the receiver. That matters because value and target are both cast to the same activity type in case 0 and in the default branch.

I'm choosing to rename in place rather than restructure, for example by splitting the branches into separate classes. Splitting would touch every call site that constructs EditActionCallable with a branch number, and I want this change to leave behaviour and callers untouched. So the constructor parameters become branch, target and value to match the fields they populate. The locals in c() take the same names, and the case-specific locals become imagePath, type, sourceTag and templatePath.

A few locals are pure noise. In case 2, companion is read from ImageEditTemplateActivity.COMPANION and never used, and analyticsEvent only exists to be passed once, so I'll inline AnalyticsEvent.TEMPLATE_SAVE. In the default branch, str5 reads SwapFaceResultActivity.TAG and never uses it. Dropping these static reads looks harmless. By the time these branches run, an instance of each activity has been passed in as target or value, so the classes are already initialised and skipping the field read shouldn't change anything.

The argument order is the edge case I most need to preserve. The target is always the activity the handler acts on, and value supplies the imagePath or the BitmapSaver. Swapping them would still compile, because the casts are to the same type, so I'll check each call against the current code carefully. The decoded string arguments stay exactly as they are, and return values stay the same: WL0.a for cases 0 and default, and the coroutine job for case 2. Nothing outside this file should need changing, since the constructor signature's types and order are unchanged.

A test should construct the callable with each branch value and distinct target and value objects. For case 0 it should assert that handleAvatarResult receives target as the activity and value's imagePath. For case 2 it should check that both analytics events fire under the matching sourceTag and key conditions and that the coroutine gets value as its saver. For the default branch it should check the same pairing as case 0, but for handleSwapResult.